The places in RKHomeManager that build a ChannelPublishBean use single-letter builder calls (b, c, d, a). These give no hint of which value is the device id, the topic or the payload. Callers across the codebase disagree on the builder API. I want one readable, consistent set of builder names everywhere, so publish requests are easy to read and hard to get wrong.

RKHomeManager builds two publish requests, one fixed to the "asr" topic and one with a caller-supplied topic and text. Both go through ChannelPublishBean.builder() with b for the device id, c for the topic, d for the payload and a to finish. Elsewhere the same builder is already called through a mix of shapes: some places use deviceId/topic/text, others topic/data, still others the letter form. That is the real need. The bean needs one set of meaningful names, and every caller has to move to it together, or the build breaks.

I'm settling on deviceId, msgTopic, msgText and build. The msg prefix keeps the topic and payload apart from deviceTypeId and from other fields. It also stays the same in NightModeApi, CustomSwitchApi, WakeupConfigManager, SDKDeviceManager, DeviceAccentManager, DeviceChannelHelper and DeviceInfoHelper. ChannelDeviceBean's builder gets the same cleanup, with accountId replacing a and userId. In RKHomeManager the behaviour stays the same: the "asr" topic, the empty-string fallback for a blank text, and passing the callback through to ChannelCenter.publish. A test should check that the built bean carries the device id, topic and text in the right fields.